When a report template is uploaded along with its preview image, the stored picture path depends on the order of the uploaded files. If the image comes before the .jrxml file, the path points to the wrong location. The picture path should always sit alongside the template, whatever the order. Separately, the method that streams a file back leaves the input stream open after reading, so file handles leak over time.

In the upload handler I loop over `uploadItems.getFileData()`. The jrxml branch appends the template's base name to `path` and derives `setFilePath` from it. The picture branch builds `setPicturePath` from whatever `path` holds at that moment. If the image is handled before the jrxml, `path` probably lacks the template directory segment, so the picture path points somewhere else. Making the client send files in a fixed order would be fragile. Instead I'll have the loop only remember the picture's extension, and set the picture path once after the loop, when `path` is final. That gives the same path shape as the template, just with the image extension. If no image is uploaded, the extension stays null and the picture path is never set. If several non-jrxml files are sent, the last one's extension wins. The check that `validateRt` runs on `getFilePath()` does not depend on this.

In the streaming method, `in` is opened inside a try whose only catch logs IOException. Nothing closes it on either path. I'll add a finally block that null-checks `in`, closes it, and logs any close failure the same way. A test should upload the image before the jrxml and assert that the picture path sits in the template's directory.